List fragments interfere with each other: the pull-to-refresh mode (initial load, refresh, or load more) is shared across every fragment, so one screen's request can make another replace or append its list wrongly. Separately, downscaled images sometimes decode smaller than the requested size in one dimension and look blurry.

The `aciton` field in BaseFragment is `protected static`. So every fragment instance, BesideFragment included, reads and writes one shared value. If two list fragments are alive and one sets the mode to 2 for a pull-up, the other's Handler may switch on that value when its own reply arrives. It then appends a page where it should build a fresh adapter, or the reverse. I am dropping `static` so each fragment keeps its own mode. BesideFragment writes and switches on it as `BesideFragment.aciton`, so those uses become plain `aciton`. Any other subclass, or any static context, that reaches the field through a class name still needs a look, because that access will no longer compile.

In the sample-size helper, the loop keeps doubling `inSampleSize` while either halved dimension still meets its requirement. That guarantees only one dimension stays at or above the requested size, so the other can end up too small. Requiring both halved dimensions to reach their bounds keeps the decoded bitmap at least reqWidth by reqHeight. When the image is already smaller than requested, the helper still returns 1. A test should use a tall, narrow image whose width is close to reqWidth and check that both decoded dimensions stay at or above the request.